When a reporter is writing a pregame message and has the link dialog open, the clipboard can change underneath it, for example when a picture is copied in another app. Nothing checks today that the dialog survives that. The dialog should stay open so the reporter does not lose the link they are entering. A regression test should pin this behaviour down.

The write tests already drive the pregame message flow. They open the game for writing as "TSV Beispielstadt", tap "Write Pregame Message", fill the rich text field and open the link dialog through the selection toolbar via openLinkDialog. What they never do is change the clipboard while that dialog is up. The editor probably watches the clipboard, for instance to decide whether pasting is possible. A primary clip that holds a content URI instead of text is the kind of input such a listener could mishandle, by failing or by rebuilding the UI, and either would take the dialog down. I have not confirmed that the production code reacts to the clipboard at all, so this is a guard and not a fix.

The test reuses the existing helpers up to the open dialog. It then takes the ClipboardManager from the activity and sets a raw URI clip labelled "Foto" that points at a media image. This is closer to copying a picture than a plain text clip would be. AppDriver.runFor(100) gives any clipboard listener time to fire, and the test then asserts that link.isShowing() is still true. A crash would fail the test anyway. Only the imports for ClipData, ClipboardManager, Context and Uri are new.